SOAP responses that contain non-ASCII text, such as "Zürich €", come back garbled when the JVM's default charset is not UTF-8. The client should read response bodies as UTF-8 whatever the platform charset, so that decoded text matches what the server sent.

In SOAPClientImpl, the response body from postResponse.getBody() becomes a String through new String(bytes) with no charset, so the platform default decodes it. On a machine whose default is not UTF-8, multi-byte characters such as ü or € turn into the wrong characters before the XML is parsed. The fix at this spot is to decode with StandardCharsets.UTF_8. Being a constant, it also avoids the checked UnsupportedEncodingException that a charset name would bring. Hardcoding UTF-8 ignores any charset the response declares. A fuller solution would honour that, but UTF-8 is probably the common case for these SOAP replies.

Decoding here only helps if getBody() hands back the server's bytes unchanged. HttpClientImpl.readBytes currently decodes and re-encodes through the platform charset, so it has to move to ISO-8859-1 on both sides to give a byte-exact round trip. It also throws NullPointerException on a null stream, so that case should return an empty body. A test should set a non-ASCII answer and assert that getTextContent returns "Zürich €" exactly, whatever the default charset is.